Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. They also open the shared preferences file with a literal 0 as the mode. This happens in the main activity, the settings activity, the cache helper and the background service. Anyone reading these lines has to remember which Android release each number means, and what mode 0 stands for. The code should state its intent through the platform's named version codes and the named private preferences mode. Behaviour must stay exactly the same: same API thresholds, same preferences file, same defaults.

The main activity checks the SDK level in several places. When it tints the status bar red_700, it compares against 21. It compares against 23 to decide whether to request camera permission before starting BackgroundMainService, and again before opening the overlay settings screen when Settings.canDrawOverlays is false. It also compares against 23 inside hasPermission and requestCameraPermission. The activity reads AppSettings.KEY_NOTIFICATION three times, and each read calls getSharedPreferences(AppSettings.PREFS_NAME, 0). Elsewhere, CacheHelper and SettingsAppActivity open the same file with 0, and BackgroundMainService creates its notification channel only when the SDK level is at least 26.

None of this is broken. The problem is that the numbers say nothing on their own. A reader has to know that 21 is Lollipop, 23 is Marshmallow (where runtime permissions and canDrawOverlays begin) and 26 is Oreo (where notification channels begin). A reader also has to know that 0 is the private mode. Lint also tends to flag getSharedPreferences calls with a raw mode value. The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP, M and O for the versions, and MODE_PRIVATE for the mode. In CacheHelper only a Context is available, so it uses Context.MODE_PRIVATE. The activities and the service inherit the constant from Context, so the bare name works there.

I also considered a larger cleanup. Three identical blocks read the notification flag and start the service, and they could become one helper. I could also wrap the version checks in small predicates. I'm not doing either here. Keeping this to a pure one-for-one swap means it can be checked by inspection alone and cannot change any control flow. That matters because the camera and overlay flows rely on one-shot flags, cameraPermissionRequested and overlaySettingsOpened, to avoid loops when the user returns from a settings screen. The helper can come later as its own change.

I need to check each replacement carefully. Every comparison stays as greater-than-or-equal, and each constant's value must match the number it replaces. LOLLIPOP is 21, M is 23 and O is 26, so the thresholds are unchanged. MODE_PRIVATE is 0, so every caller still opens the same PREFS_NAME file the same way. The default of true for KEY_NOTIFICATION stays in place at every call site. The SettingsAppActivity comment notes that it shares this default with MainActivityNew, so the two must stay in step. The hasPermission doc comment says it returns false below API 23, and that remains true.

Other places in the project probably use bare SDK numbers or a 0 mode as well, and they still need a search. I would rather catch them now so the codebase stays consistent. That includes any other getSharedPreferences calls on PREFS_NAME, which must keep using the private mode so all readers and writers share one file.

Because the compiled values are identical, there is no new behaviour to test. Existing behaviour is worth pinning down, though. A test at API 22 should show that the service starts based only on the stored flag. At API 23, the service should start only after camera permission is granted, and not start when the flag is stored as false. With nothing stored, the flag should read true. At API 26 and above, the background service should create its channel before posting the notification, and below 26 it should post without creating one.